The view model that restores the art-college level filter (features, natures, levels) from cached selections wraps each cached value in an explicit cast, even though the value already has the right type. This is noise, and lint or the compiler flags it as a redundant cast. The wanted outcome is code that rebuilds the three lists without those casts and behaves exactly as before.

When forceReload is false and any of featureBeans, natureBeans or levelBeans is non-empty, the view model copies each cached bean into a new SimpleSelectRecyclerViewBean, keeping its checked flag and its value t. It then posts the three new lists to getFeatureLiveData, getNatureLiveData and getLevelLiveData. Each loop variable is already declared as SimpleSelectRecyclerViewBean<ScaledValue<String>> or SimpleSelectRecyclerViewBean<ScaledValue<NamedItem>>, so ssv.t probably already has the static type ScaledValue<String> or ScaledValue<NamedItem>. That would make the casts to those same types no-ops. My plan is to drop them and let the diamond constructor infer the type from ssv.t. The other choice, tightening the field's generic declaration in the bean class, is not needed here. I should still check that t is typed by the bean's parameter and not Object, because if it were Object the code would stop compiling. A successful compile settles that.

Nothing changes at runtime. The new beans still share the same ScaledValue instances instead of copying them, and checked is passed through as before. The same redundant casts show up elsewhere: TabProvinceDialog has one on sscb.t, and WebViewLayout has an Activity cast on activity. I'll clean those up alongside this. A test only needs to confirm that the restored lists keep each bean's checked state and value reference.